Several files alias different relay types to the same name, ValueObservable. Here it means AnyValueRelay; elsewhere it means the generic ValueRelay. Readers can't tell which type a cast or parameter uses. Each use should name its real type, with no behaviour change.

In DispatchFunction, branch 14 casts the target to ValueObservable and calls notify with Unit, then returns Unit. ValueObservable here is only an import alias for app.dispatch4.AnyValueRelay. The related files in app.desktop use the same alias name for app.conference.schedule.ValueRelay. So one name points at two different types, and someone reading a cast can easily mistake one relay for the other. I drop the alias and write AnyValueRelay at the cast. I could rename the alias to something unique instead, but that still hides the real type.

Without the alias the import line goes away. AnyValueRelay must still resolve, probably because this file already shares the app.dispatch4 package. That needs a check at compile time. Branch 14 should keep its behaviour: it calls notify with Unit and returns Unit. A test driving index 14 with an AnyValueRelay target should confirm exactly that. Any other ValueObservable alias left in the project needs a look.